The file chooser dialog crashes when it is recreated after a rotation or when the app is restored. After that, picking a file, or confirming a directory in directory-selection mode, throws a null pointer exception. The listener lives on the builder, and it is lost when the builder's arguments are parceled, so a restored dialog has nothing to call. A recreated chooser should no longer crash: a pick there should simply close the dialog.

Right now onCreateDialog copies getBuilder().listener into the listener field without any condition. The builder's own comment says only the button texts, start path, MIME type and tag go through the Parcel, and that the activity and listener are lost whenever the arguments are parceled. So after a restore the field is null. Two places then call it directly: the positive-button handler used when mimeType is the "#######" directory-selection marker, and the branch that handles a file being picked when currentDir.isFile(). Either one throws in a recreated dialog. I set listener to the builder's listener only when savedInstanceState is null, and to null otherwise. I guard both call sites so that dismiss() still runs. This is explicit, and it also covers a builder instance that happens to survive while its owning screen has been torn down, where calling back would reach a stale screen.

Another option is to re-find a listener from the host activity or target fragment by tag. That would mean a new contract for every caller, so for now I take the narrower outcome of closing without a callback. I also update the builder's comment to say a recreated dialog does not use the listener. I should probably check other callers for uses of listener that assume it is non-null. A test should recreate the dialog from saved state, pick a file and confirm a directory, and assert there is no crash, the dialog is dismissed and the original listener is not invoked. A fresh dialog should still deliver the callback.